Map selection works through raw values spread across the app. The preference key "map_id" is typed by hand in several activities and in the preferences helper. Baidu is 1360 and Gaode is 1361, and these numbers are written in place. The map-choice screen should read and store the user's map provider through shared, named values. That way a typo or a changed number cannot make screens disagree about which map is active.

Today the map-choice screen reads optInt("map_id") and checks the Baidu radio button when the value equals 1360. Any other value checks the Gaode button. When the user changes the selection, it stores 1360 for Baidu or 1361 for Gaode under the same literal key. The tracking, playback and monitoring screens repeat "map_id" and compare against 1360. The preferences helper falls back to 1361 when it clears. Nothing ties these copies together, so they can drift apart.

I'll point all of them at named constants for the key and the two provider ids. Keeping the values "map_id", 1360 and 1361 exactly as they are is essential, because users already have stored preferences. Storing the ids as strings or enum names would break the existing saved values. The behaviour must stay the same: only the Baidu id selects Baidu, and 0 or any unknown value still falls through to Gaode. Other literals get the same treatment, such as the preferences file name and the "devices" and "username" keys. A test should confirm that a stored 1360 checks the Baidu option and a stored 1361 checks Gaode. It should also confirm that the selection persists under the unchanged key, and that clearing preferences still keeps the map choice, defaulting to Gaode.